Actions with the id "showListGeneration" plus the model id are not recognised as their own showlist action type. They get no distinct handling for generation-style list views. The classifier should identify them explicitly so that downstream code can treat them as a separate kind of action.

The enum maps an action id to a type through a chain of equality and prefix checks. An id like "showListGeneration" + modelId has no exact match today. It does not start with "showList" + modelId, so it misses the `startsWith("showList" + modelId)` checks and falls to whatever later branches match, and may be treated as nothing useful. Other code now recognises an ActionType.showListGeneration, which the action template handles like showList. It also recognises "_gl" model idrefs. So I want a matching SHOWLISTGENERATION constant with the suffix "ShowListGeneration", documented as showListGenerationXxx.

Order is not important here. The exact-equality test need not come before the Totalview prefix/suffix check or the other "showList" prefix branches, since "showListGeneration" + modelId does not start with "showList" + modelId. I am placing it right after the updateList check. A test should confirm three things: "showListGeneration" + modelId returns SHOWLISTGENERATION, a plain showList id still returns SHOWLIST, and a Totalview id still returns TOTALVIEW. Callers that switch on ShowlistActionType probably need a look for the new value.